On the app's main screen, the shelf tab lists the user's books. Tapping a book that is not yet downloaded starts its download. Tapping the same book again once it is downloaded should open it in the AR reader, but on this screen it does not open the reader. The teacher's shelf, which prepares a lesson instead, must keep its own behaviour. The reading tests should also follow the path a real user takes, from the shelf into the reader. Today they start from a reader opened directly, so this gap in the shelf goes unnoticed.

The reading tests j39 and j40 both begin with `arReader()`, which hands them an `MXRARActivity` that is already open. Nothing in them goes through the shelf, so they cannot tell whether a user can actually reach the reader from the main screen. In `ShelfAdapter`'s click handling, once the early returns pass (including `MaterialDialogUtil.showBookStatusDialogIfNeed`), the code carries on with logic that seems written for the teacher's shelf. I still need to check that path in full. It is probably why a downloaded book on `MainManageActivity`'s shelf never starts `MXRARActivity`.

The fix belongs in the adapter, right after the status-dialog check. I will test whether the context is an `XhyMainActivity`. If it is not, the adapter calls `ARUtil.getInstance().openBook(book, mContext)`, tells `mEditListener` about the click if one is set, calls `notifyDataSetChanged()` and returns. I am branching on the host and leaving the existing code alone, because the teacher's shelf really does need different behaviour. Reusing `ARUtil.openBook` means the main shelf opens books the same way the rest of the app does, so I don't build a second intent by hand. The early returns stay first, so a book still downloading or in a bad state still gets its dialog and is not opened.

For j39, the test signs in as the seeded user, goes on wifi, builds `MainManageActivity` and switches to the shelf tab. To find the book's row, I need a small helper. It walks the `ShelfPageFragment`'s child fragments to the visible `ShelfFragment`, scans `mShelfRecyclerView` for the child whose `tv_name` matches, and waits with `until` because the list only fills after the server replies. The first tap should download the book, and the test waits until `MXRDBManager` reports load state 3. The second tap must open `MXRARActivity` with `guid` set to `DINOSAURS`. After that I remove the game loading view and carry on with the existing offline-toggle checks.

j40 has a different problem. It used to flip pages with `toRightScroll`/`toLeftScroll` and assert that the reader showed "恐龙世界", "1" and "2". Scrolling calls the fragment's methods directly, so it doesn't show that a user can move around the book. I will open a separate book, `OCEAN`, through `downloadAndOpen`. The test then taps `tv_book_name` to bring up the catalogue popup, checks that it lists two chapters, and clicks the second one. The page index should go from 0 to 1. With a different book, the title and page-label check no longer fits, so I drop it. I also drop the scroll back, since the catalogue jump already proves navigation.

There are edge cases to watch. The shelf may list the book before its rows are laid out, which is why the helper keeps polling rather than looking once. Also, `notifyDataSetChanged()` after opening rebuilds the rows, so the test has to look up the row again before the second tap instead of reusing the first view. The row-lookup helper handles that.

The tests should pin down four things. The first shelf tap downloads the book. A tap on a downloaded book opens `MXRARActivity` with the right `guid`. The offline page view starts at index 0. Choosing the second catalogue entry moves it to index 1. Other tests that still call `arReader()`, along with the `OCEAN` fixture data behind `downloadAndOpen`, probably need a check to make sure they agree with this setup.